The news/activity view holders still depend on the old `myactivity.ActivityClickListener` interface and its `onNicknameClicked`/`onThumbnailClicked` callbacks. The my-activity click listener lives in the profile package now, so the holders need to target that contract. Otherwise nickname and thumbnail taps stop compiling or stop being routed.

Today `NewsItemHolder` imports `myactivity.ActivityClickListener`. When a nickname is tapped it calls `onNicknameClicked(this)`, and when a thumbnail is tapped it calls `onThumbnailClicked(this)`. The listener used for my-activity is now `mobi.garlavel.profile.myactivity.MyActivityOnHolderClickListener`. On that interface the same two events are named `onNickClicked` and `onContentClicked`. The sibling holders and `MyActivityFeedAdapter` all implement or take the listener under the local name `ActivityClickListener`.

I'll import the new interface with an `as ActivityClickListener` alias rather than renaming every type reference. That keeps each constructor signature and field untouched and makes the edit uniform across the holders. Only the two call sites change, mapping nickname to `onNickClicked` and thumb to `onContentClicked`. The `LeakingThis` suppressions stay as they are. I still need to check that the adapter implements both new methods. A test should tap the nickname and the thumbnail of a news item and assert that the matching listener method receives the holder.